The parameter null checks in the recommendation box epoxy adapter go through a helper class and method whose names (`fx1.f`) say nothing about what they do, so a reader cannot tell they are non-null guards. Other parts of the codebase are getting the same cleanup. This adapter's click handlers should read clearly as non-null parameter checks, with their click behaviour left exactly as it is now.

In `RecommendationBoxViewSwipeEventsAdapter`, the two click callbacks, the profile click and `onItemClicked`, each first call `fx1.f` on their item parameter (`item` and `item2`) with the message "item". They then read the matching listener through its getter and invoke it if it is non-null. The call is a parameter null guard, but the name `fx1.f` gives no hint of that. Other files are moving the same kind of call to `Intrinsics.checkNotNullParameter` from `app.support`, so I want this adapter to use that name too and read like the rest of the code.

The change is a rename at the call sites plus swapping the `app.support.fx1` import for `app.support.Intrinsics`. I keep the "item" message string in both handlers, even though the second parameter is named `item2`, so any failure message stays the same. Nothing else moves: listeners are still fetched at click time, and a null listener still means the click does nothing. I probably need to check that no other code in this file still refers to `fx1`, and look at whether anything else in the project still imports it. A test should pin down that a click with a set listener passes the same `SwipeupEvents` through, that a null listener does nothing, and that a listener set after the models are built still fires.